UploadFile is meant to upload a file, but the request it sends today carries only the text fields from its map. The filename and input stream it is given are never attached, and the inputname field (default "ClntFileName") is set but never used. The server gets the form fields and no file. The upload should include the file as a proper multipart file part under inputname, with its file name. The stream's bytes must go through unchanged, not forced through text. The existing text fields should keep working as they do now.

Right now OpenHttpRequest gathers only string parts. part(name, value) puts them in a LinkedHashMap, and send() builds the whole form in a StringBuilder. Each part gets a boundary line, a Content-Disposition with the name (quotes replaced by %22) and the value, followed by the closing boundary. The result is encoded once as UTF-8. The first code() triggers send(), and body() reads the response through readAll. UploadFile loops over its map calling part(), then reads the code. Its own comment admits that filename and is are never sent.

The cause is simply that the request class has no way to carry a file. A file cannot go through the StringBuilder path either. Turning arbitrary bytes into a String and back through UTF-8 would corrupt any binary content. So the body has to be assembled as bytes. I will switch the builder to a ByteArrayOutputStream and write each header chunk as UTF-8 bytes. I will then copy the stream's raw bytes in between.

I am keeping the build-in-memory-then-write approach the class already uses instead of streaming straight into the connection. send() computes a byte array first, probably so it can set a fixed length before writing. Changing that shape would be a bigger change than the bug needs. The cost is holding the whole file in memory, which I accept for now. For the API I am adding an overload, part(name, filename, content), rather than a separate method name, so it reads like the existing part(). It stores the file name and the stream in two LinkedHashMaps keyed by part name. Like text parts, a later file with the same name replaces the earlier one. The stream is only read at send time, which the Javadoc should say. File parts go out after all text parts, each with a filename and Content-Type: application/octet-stream. The buffered read loop now in readAll moves into a shared copy() helper, and readAll calls it.

Edge cases matter here. The name-quoting logic is needed for both names and file names, so I am pulling it into quoted(). It uses String.valueOf so a null filename becomes the text "null" rather than a NullPointerException. A null stream passed as content would still fail inside copy(), so callers must pass a real stream. Text parts are built by concatenating the value, so a null value still comes out as "null", as it did before. An empty text map now sends just the file part, and the UploadFile comment should say so. I am not closing the file stream in send(). Whether UploadFile closes `is` afterwards still needs a look.

In UploadFile, after the map loop and before the code is read, I will call httpRequest.part(inputname, filename, is). I will also rewrite the Javadoc on inputname to say it names the multipart field for the file. The class comment on OpenHttpRequest should mention that files are gathered too.

A test should post to a local handler with a text field and a file whose content includes bytes that are not valid UTF-8. It should parse the multipart body and check that the text field comes first and the file part carries the expected name and filename. It should also confirm the file bytes arrive identical and the body ends with the closing boundary. A second case should check that a quote in a name is sent as %22.